When a server SentDate for a newly sent message ends in "Z" but has no fractional seconds (for example "12:30:45Z"), the trimming code keeps only the first three characters and produces garbage. This happens after a favorite thread is created and a message is sent. Such values should come out normalised like the others, with exactly three fraction digits and no "Z", for example "12:30:45.000".

Right now, when SentDate contains "Z", the code takes substring(0, indexOf(".") + 4). That handles "12:30:45.1234567Z" by keeping "12:30:45.123". When there is no ".", indexOf returns -1, so only the first three characters survive. It also assumes at least three digits follow the dot. With "12:30:45.1Z" the end index runs past the string, and substring probably throws. The existing comment already flags the missing-dot case as a known hazard, so the fix belongs here.

I don't want to bolt on separate branches. Instead I'll strip everything from the "Z" onward, append a "." if none is present, pad with "000", and cut at the dot position plus four. That one path truncates long fractions, pads short ones, and fills missing ones, so the end index can no longer be out of range. Values without "Z" stay untouched, as before. Tests should cover a seven-digit fraction, no fraction, a one-digit fraction, and a value without "Z".